Tapping an episode in the anime details episodes list resolves its link and should then offer the available qualities, or, when no cast session is connected and the settings ask for a player choice, a sheet of players. The episodes list now runs on its own adapter and row holder, but the code that handles the resolved qualities still expects the comments holder and section. So it cannot be used from that list. Quality choice and player choice should work from the anime episodes list the same way they do today.

QualityChoiceCallback is the VideoResolver.ResolveCallback that runs once an episode's link has been resolved. In picker mode it builds an AlertDialog titled select_qualities, with one item per quality, and a null list only shows a toast. Otherwise it casts only when a session exists and is connected. If not, and getPlayerChoiceMode() is 1, it opens a bottom sheet with VLC, MX Player, EasyPlex and web cast buttons. Each button gets the list, the episode and the sheet, and bt_close closes the sheet. To do this it reads holder.section.context and section.session.getSettings(), and today holder is a CommentsHolder whose section is a CommentsSection.

The need comes from the new episodes adapter. AnimeDetailsPresenter is a RecyclerView.Adapter whose row holder is AnimeDetailsPresenter.PresenterAdCallback, and the presenter carries its own context and session. EpisodeMenuItemListener is already moving to PresenterAdCallback for its holder, with AnimeDetailsPresenter as the host. This callback has to follow, or the rows cannot hand themselves to it. I could leave CommentsHolder in place and adapt the new holder into it, but that keeps a comments type in the middle of playback for no gain. Typing the field and the constructor parameter as PresenterAdCallback, and the local section as AnimeDetailsPresenter, is the direct fix. The body keeps reading the same names, section.context and section.session, so the logic itself should not need to change.

The listeners built here, except the close button's, take this callback as their owner. So the ones typed against the old holder move to the listener classes that go with the presenter. The quality dialog items use CastDialogClickListener, the VLC button uses DialogHideClickListener, and the close button uses DialogDismissClickListener. MxPlayerClickListener, WebCastOptionClickListener and ChoiceClickListener keep their names, but I still need to check that their constructors accept this callback now that its holder type changed. The same goes for anything else in the project that builds a QualityChoiceCallback with a CommentsHolder; those call sites must pass the presenter's holder instead. I keep the existing behaviour as it is, including the sheet's show() and setAttributes() being called twice, since this change is only about the types.

A test should build the callback from a PresenterAdCallback whose presenter has a real context and settings. It should check that picker mode shows the select_qualities dialog with the given items and that a null list only shows the toast. It should also check that with no connected cast session and choice mode 1 the sheet opens with its four player buttons, and that bt_close dismisses it.